When a red confirmation bill is filled in from a blue invoice, each field that is copied over fires the form's value-change handlers. Those handlers can then recalculate or overwrite the values just carried over. Loading from the invoice should only populate the bill, with no change events fired.

Today initRedConfirmBillFromInvoice writes straight through the model with setValue. It fills the buyer and seller fields and the invoice type, then the remaining red-able detail rows with amount, tax and quantity negated. Last it writes the header totals invoiceamount, totaltax and totalamount. Each setValue raises a property-changed event, so any plugin listening on these fields runs partway through the fill. It probably recomputes totals or clears rows from half-built data.

The model already offers beginInit/endInit to suppress those events, so I wrap the whole fill in that pair. I prefer this to tagging each call with a no-event flag, because the rows are built in a loop and one bracket covers every write. The negation and total logic stays as it is. One weakness is that an exception partway through skips endInit. Callers of this helper may also rely on some side effect from the events, such as view refresh or lock state, and I still need to check that. A test should load an invoice and confirm that the fields, negated rows and totals match it, with no change handler firing.